Callers of the comment pre-check that hold an ICommentPrepareChecker cannot use CommentController today, because it only accepts a CommentStateListener. Each caller would have to write its own adapter. They should be able to pass the checker directly and get continue or interrupt callbacks.

Right now CommentController keeps a weak reference to the Context and accepts only a CommentStateListener, which has onStart and onFinish. Callers of the pre-check API think in terms of ICommentPrepareChecker, with onCommentContinue and onCommentInterrupt. There is no bridge between the two, so each such caller would need its own wrapper.

I plan to add a second constructor that takes the checker and chains to the existing one with an anonymous CommentStateListener. Chaining keeps the weak-reference handling in one place, and the controller's logic stays unchanged. In the adapter, onStart maps to onCommentInterrupt and onFinish maps to onCommentContinue. Before I rely on that mapping, I need to check in the controller that a passed check really ends in onFinish and that every other outcome goes through onStart. If it does not, the mapping is wrong. The checker parameter is final because the anonymous class captures it. A null checker would fail only when a callback fires. A test should confirm that exactly one checker method runs for a passed check and for a failed one.